The price settings work doesn't build against our use case base classes. UpdatePriceUseCase declares two type arguments on UseCase, which takes only one. Its presenter also calls use cases in ways the runners don't accept: it wants a callback as the call starts (to show progress), and a fire-and-forget call where only the failure matters. The stream builder is expected under the name buildUseCaseObservable. I'd like the base classes to accept these call shapes and that builder name, so the price update and similar screens compile and behave like the existing use cases.

Today UseCaseRunner and CompletableUseCaseBase each offer an execute(onSuccess, onError) that forwards to run, which disposes the previous subscription and subscribes to create(). In UseCase, createCompletable(params) and execute(params) call each other, and create() goes through execute(params). A subclass breaks the cycle by overriding whichever of the two names it uses. The new price use case and its callers expect names that don't exist yet: a builder called buildUseCaseObservable, an execute that takes a start callback, and a helper that only takes an error block. UpdatePriceUseCase also carries a stray second type argument, which I'll drop.

I'd rather add these as thin aliases than rename anything, because other use cases already override createCompletable or execute. In UseCase I'll make buildUseCaseObservable a third link in the same chain: createCompletable(params) goes to buildUseCaseObservable, which goes to execute(params). Overriding any one of them still ends the recursion. Overriding none of them still loops, as it does now. I'll also route create() through a no-argument createCompletable() that reads the stored params, so a use case that reads params itself has something to override. The start-callback execute calls onSubscribe synchronously and then run. That is "as it starts", not a hook on the Rx subscription itself, and the doc should say no more than that. The error-only helper goes in the companion next to the existing one and just calls run with an empty success block.

The overloads are the edge case. On CompletableUseCaseBase both execute variants take a () -> Unit first, with defaults after it. A call with a single positional lambda should still resolve to the original onSuccess form, because it leaves fewer defaults unfilled. Callers that want the start callback will therefore need to pass onSubscribe by name. On UseCaseRunner the first parameter types differ, but with Item as Unit a bare lambda could fit either, so I'd name it there too. I still need to check that existing call sites don't become ambiguous.

Tests should pin a few things. onSubscribe runs once, before the success or error callback. The error-only helper reports a mapped UseCaseError and ignores success. A UseCase subclass that overrides only buildUseCaseObservable, or only createCompletable, or only execute(params), builds its stream without recursing. UpdatePriceUseCase should complete through the repository's updatePrice.